Several files import AndroidX and RxJava classes under made-up aliases such as ContextPermissions, RequestPermissionContract, HtmlFormatter and BackgroundTask. This hides which library type is actually in use and makes the code harder to search, read and match against documentation. The permission helper should refer to these classes by their real names, with no change in behaviour.

The permission helper imports ContextCompat as ContextPermissions and ActivityResultContracts.RequestPermission as RequestPermissionContract. It uses the first in isPermissionGranted to compare checkSelfPermission against PackageManager.PERMISSION_GRANTED. It uses the second when it calls registerForActivityResult. The aliases add nothing. They only hide that these are the standard AndroidX types, and a reader has to go to the import block to find out. The fix is to import the real names and rename the two call sites. Nothing else in this file probably uses the aliases, but I'll check so no reference breaks the build.

I'm doing the same cleanup in the related fragments in the same pass, so the codebase stays consistent. That covers the OTT package fragment's StartActivityForResult alias, HtmlCompat and ActivityResultContracts in the auto-recharge fragment, and the RxJava, ContextCompat and ViewModelProvider aliases in the speed-test history fragment. The lifecycle comment about registering before STARTED stays accurate. This is purely a rename. A build plus the existing permission-flow check, granted and denied, should show identical behaviour.